The account network mode enum and the account config message are still nested inside the large `Rpc` class as `Rpc.Account.NetworkMode` and `Rpc.Account.Config`. The surrounding account messages, such as the create request, the create response and its error, are already standalone top-level types. Those standalone types still reach back into `Rpc` for these two pieces. Both types should become top-level as well, following the same naming as their neighbours. Wire behaviour must not change: the same default, the same handling of unknown network mode numbers, and config bytes passed through untouched.

Today `Rpc$Account$Create$Request` stands on its own as a top-level class, but its `networkMode` field is typed `Rpc.Account.NetworkMode`. Its size, encode, reverse-encode and decode paths all go through `Rpc.Account.NetworkMode.ADAPTER` and compare against `Rpc.Account.NetworkMode.DefaultConfig`. The create response does the same with `Rpc.Account.Config` for its `config` field, both in the message and in `RpcAccountCreateResponseAdapter`. So the flattened account types still depend on the nested `Rpc` class for two small types, while everything else around them is already flat.

I'll move the enum and the config message out of `Rpc.Account` and make them top-level in the `anytype` package. They get the same backtick-quoted dollar-style names the neighbouring types use, so they read as `Rpc$Account$NetworkMode` and `Rpc$Account$Config`. The enum keeps its single constant, `DefaultConfig(0)`. It also keeps its `EnumAdapter` with PROTO_3 syntax and `DefaultConfig` as the identity, and a `fromValue` that returns null for any other number. I could leave typealiases inside `Rpc.Account` pointing at the new types so old references keep compiling. I'd rather have one name per type, because two spellings for the same thing in generated-style code is how mismatches creep in. So the nested declarations go away entirely, and every reference has to move.

In the create request that means changing the field type, the default in the decode locals, the default comparison before encoding, and each use of the adapter. The behaviour must stay exactly as it is. The field is skipped on the wire when it equals `DefaultConfig`. When decoding tag 6, a number the enum does not name still raises `EnumConstantNotFoundException`. That exception is caught, and the raw value is recorded as an unknown VARINT field. `networkMode` keeps its prior value and the number survives re-encoding. Only the type name changes, not this logic.

The select request inside `Rpc` also declares `networkMode`, so it needs to point at the new enum. Both create-response files need their `config` references updated, in the field type, the size and encode paths, decode and redact. The new config type must keep its current behaviour. It reads no fields, stores every tag as an unknown field, writes those bytes back unchanged, and redacts to an empty message. I also want to check that its type URL stays "type.googleapis.com/anytype.Rpc.Account.Config", because that string is part of its identity on the wire and the Kotlin rename must not touch it. There are probably other callers that name `Rpc.Account.NetworkMode` or `Rpc.Account.Config` directly, such as the select response or app code that builds requests. Those still need a search, because the compiler will only flag them once the nested types are gone.

Edge cases are mostly about not disturbing the wire format. A request with `DefaultConfig` must encode without tag 6. A request carrying an unnamed network mode must keep it in `unknownFields`, and the reverse writer and the forward writer must produce the same bytes. `Config` has to round-trip arbitrary bytes, including nested and repeated tags, without loss.

A test should encode a create request with the default mode and confirm tag 6 is absent. It should then decode bytes that carry tag 6 with some unnamed value, check that `networkMode` is `DefaultConfig` and that the value reappears after re-encoding. Finally it should decode and re-encode a create response whose config holds several arbitrary fields, and assert the output bytes match the input.